The toJson serializers in the OfferDetailsItemValue response adapters give their value parameter an awkward name built from the outer class, a dollar sign and the inner class, such as offerDetailsItemValue$OnCallToAction. It hurts readability and doesn't match the "value" label these methods already pass to the null check. Please rename the parameter to a plain, readable name. Serialization output must not change.

In the OnCallToAction adapter, toJson takes its third argument under the name offerDetailsItemValue$OnCallToAction. It null-checks that argument with the label "value", writes the "__typename" name and the typename string, then hands getCallToActionItem() to CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson so the fragment fields land flat in the same object. The behaviour is fine. The problem is only the parameter name, which is long, contains a dollar sign, and disagrees with the label in its own null check. I'll rename it to value so the identifier and the checkNotNullParameter string agree. This is purely local: the parameter appears in the null check, the typename getter and the fragment getter, and those three uses are the only things to touch.

The sibling OnOfferDetailsTextList adapter has the same pattern, so I'm renaming it there too, where the parameter feeds getItems() and isNumberedList(). Other adapters in this family probably deserve a look for the same naming. Callers pass arguments by position, so nothing else needs to change. A round-trip serialization test should confirm the JSON output is byte-for-byte unchanged, including __typename written before the flattened fragment fields.